The home, contact and FAQ pages each build their own padded text page. The same few lines are copied in three fragments, so a change to padding or styling has to be made three times and can drift. These pages should share one way of showing text.

Today the FaqFragment inside SettingsFragment creates a TextView, pads it by 48 on each side and sets R.string.faq_text. ContactFragment does the same with R.string.contact_text, and HomeFragment does it with the app name and welcome text. These are three copies of the same view setup. I'll have HomeFragment own a package-level static helper that takes a Context and a CharSequence and returns the padded TextView. Home, contact and FAQ then call it. A layout resource would also work, but a single small method fits how these fragments already build views in code.

Because the helper takes a CharSequence, FaqFragment and ContactFragment must pass getString(...) rather than the resource id. That drops the TextView imports in both files. The stale class Javadocs on SettingsFragment, FaqFragment and ContactFragment go too. A test should open the FAQ from settings, check that the toolbar reads "FAQ", and find the faq_text string on screen.